The order confirmation screen never takes a real payment. Pressing "确认支付" only posts the order to the backend's notify endpoint and treats the backend's reply as proof that the user paid. Payment should instead go through the app's payment service, which is given the order's id and the amount due after any coupon. The rest of the flow should stay as it is: on success the order screens close, the caller is told the order was paid and the success screen opens; on failure the failure screen appears over the confirmation so the user can try again.

Today `pay()` in PayConfirmFragment first checks that the order has loaded, and shows "订单信息加载中，请稍候" if it has not. It then builds RequestParams with orderId, objectType and payCount and posts them through `loadData(ASYNC_PAY, …)` to `G.Host.URL_NOTIFY_URL`. The result comes back in the async callback. There, a passed `commonHandleHttpError` plus a respCode of "1" counts as paid. On success the callback sets the "wx_pay_succ" flag in the "mimi" preferences when `fromActivty == 1`, calls `ExitApplication.getInstance().finishAllActivity()`, starts PaySuccessFragment, sets RESULT_PAID and finishes. Otherwise it only starts PayFailedFragment. The defect is that nothing ever charges the user. The backend notification stands in for the payment, and the class comment says as much.

`PayService.pay(orderId, payCount)` returns a boolean directly, so there is nothing to wait for. I call it inline in `pay()` and run the same success and failure handling right there. Routing a synchronous answer through `loadData` and the async callback would add nothing but indirection. I also don't want to keep the notify post alongside the service call. That would leave two sources of truth for "paid", and a backend reply could still end the flow even when the service declined.

With the payment handled inline, the `ASYNC_PAY` branch in the callback and the `ASYNC_PAY` constant go away. The `ASYNC_GET_ORDER` branch, which computes payCount from objectPrice times objectCount, stays as it is. The service gets the order id and payCount, and payCount is the figure on screen. So once a coupon from MyCouponBagFragment reduces it, the reduced amount is what gets charged. objectType is no longer part of the payment call. I'll leave its computation in place, since it may still be used elsewhere in the fragment. The class comment and the comment about hiding `ll_pay_type` need rewording: a single payment service now takes the payment, which is why there is still no choice of payment type. I still need to check whether the backend has to learn about the payment some other way now that the notify post is gone.

For edge cases, the order-loading guard stays ahead of the call, so the service is never asked to charge an empty amount. A declined payment no longer comes with a server message to toast. The user simply lands on PayFailedFragment while this screen stays open. Pressing submit again calls the service again, so retrying works without reopening anything. The "wx_pay_succ" flag still has to be written before `finishAllActivity()`. The activity screens read it on resume because the product screen they wait on is closed along with the rest of the order flow.

The tests in OrderJobsTest should stop stubbing "order/payNotice" and drive the service instead. They should use `PayService.payNext()` to make the next payment succeed and read the service's log under the "PayService" tag. The coupon test should show that the service was handed order 501 with amount 15.80, the reduced total. It should also check that PaySuccessFragment is started, the result code is 1002 and the screen finishes.

A second test should walk a product from its detail screen through the order form to confirmation. With no payment queued, the first submit should record an unpaid attempt for order 503 at 120.00 and show PayFailedFragment, with neither the confirmation nor the form finishing. After `payNext()`, a second submit should show PaySuccessFragment and close both screens. That pins down retry and the closing of the whole order flow.